The bank-securities transfer menu lists its page view IDs as bare integers such as 1342636032. Those numbers hide which screen each tab opens and can drift from the shared view definitions. The tabs should refer to their views by the project's named view identifiers, with behaviour unchanged.

UIJyYzzzScrollView extends V2JyYzzzNewScrollView and overrides mTabNames and mPageIds in its constructor. It sets four tabs: bank to securities, securities to bank, bank balance, and transfer query. The first three pages are raw numbers (1342636032, 1342701568, 1342767104), and the last is the inherited JYWEBVIEW. The parent class is also moving its JYWEBVIEW and child-page ID over to names from UIViewDef and V2UIViewDef. I want this subclass to match, so I'll import UIViewDef and use UIVIEW_JYVIEW_ZZY2Z, UIVIEW_JYVIEW_ZZZ2Y and UIVIEW_JYVIEW_YHYE.

The main risk is a constant whose value differs from the literal it replaces, which would quietly open the wrong page. So I still need to check in UIViewDef that each of the three names holds exactly the number it replaces. The order of the array must stay aligned with the tab names. JYWEBVIEW remains the inherited field. A useful test builds the view and asserts that mPageIds still equals {1342636032, 1342701568, 1342767104, JYWEBVIEW}.